The mall's category tab does not behave the way the shop is organised. A top-level category such as 保养用品 holds its goods under subcategories, but the tab only lists goods filed directly under the category, so it shows less than it should. Picking another category in the left-hand list should change the goods shown, for the chosen station. The comment count on a goods detail page should also match the comments that goods really has. Customers browse by category and station, so both lists have to be complete and correct.

Today the category test only passes because it stores its own extra goods, 车蜡, directly under productCategoryId 1 and mid 1. It then expects two goods across both stations and one after choosing 泉城汽车检测维修中心. That only proves that goods filed directly on the category show up. It never checks that goods under subcategories are collected, and it never clicks another category in rv_category. The goods detail check expects "商品评价(11)". That number probably does not match the comments the test server actually holds for that goods, so it needs a look against the fixture data and against how the detail page builds the count.

I want the test to run on the server's seeded catalogue and not on a goods item it creates for itself. With the 保养用品 category open and no station filter, rv_category_goods should list four goods from both stations. After choosing the station through MallChooseStationActivity and passing its result back, the list should drop to that station's three. Clicking the second row of rv_category (汽车配件) should then give exactly one goods, 前刹车片. So the category query has to take in the subcategories and keep the station filter when the category changes. I will wait on the adapter counts with AppRun.waitFor instead of asserting right away, because each step loads over the network. The comment header should read "商品评价(1)".

Edge cases to keep in mind: a category whose goods all sit in subcategories, switching categories after a station is chosen, and the station filter still applying to the new category. The seeded data and the fake server probably need updating so that subcategory goods exist and are served per station. Other mall tests that depend on the same fixtures may need their expected counts checked.